The bid result variant returned when the server reports "insufficient_coins" is called BidFailure. That name reads like a catch-all failure, and callers can mistake it for a generic error. The variant should be named for what it actually means, insufficient coins, everywhere it is produced or handled.

In the bid path of MarketplaceRepository, a non-successful response whose error body contains the substring "insufficient_coins" becomes Result.Success(BidResult.BidFailure). Every other non-2xx reply becomes Result.Error. So BidFailure is not a general failure at all. It signals one specific condition, and the view model already treats it that way by setting insufficientCoins = true in the UI state. The vague name is the problem: someone reading the sealed class could assume it covers rejections or network errors. I am renaming it to InsufficientCoins. I am not adding a new variant next to the old one, because both would carry the same meaning. The rename touches the sealed class, the repository, and the `when` branch in MarketplaceViewModel. Because the `when` should be exhaustive, the compiler probably flags any other match I miss. The comment about the substring match needs the new name as well. The substring matching itself stays as it is.

While I am in this file, I am renaming the terse `b` in acceptBid to `body` for readability. That function's behaviour does not change. A test should pin two things. First, an error body containing "insufficient_coins" maps to Success(InsufficientCoins). Second, any other error body maps to Result.Error.